The fragment view-binding helpers in the settings UI are awkward to use. There are two near-duplicate extensions that differ only in a hidden third argument. They return an untyped ViewBinding, so callers must cast, and they cannot be called cleanly from Java. I want a single typed helper that Java code can call directly.

Right now there are two Fragment extensions. fragmentViewBinding builds ViewBindingDelegate with null as the third argument, and fragmentViewBindingWithRoot passes R.id.root. Both take a (View) -> ViewBinding factory, so the delegate's type is erased to ViewBinding and callers lose the concrete binding class. Being extensions, from Java they show up as static calls on a generated file class. I'm folding them into one generic fragmentViewBinding on a FragmentViewBindings object, annotated @JvmStatic, returning ViewBindingDelegate<T>. That follows the same object-plus-@JvmStatic form I'm giving the lifecycle observer helpers.

This only compiles if ViewBindingDelegate becomes generic and gains a two-argument constructor. That change lives in the messaging client and still needs doing. The R.id.root variant goes away, so I need to check each caller of fragmentViewBindingWithRoot and make sure its binding still resolves. The app.R import then becomes unused. A test should confirm the delegate returns a binding of the concrete type for a fragment's current view.